In FileRecordIndex, the local variables that hold the hashes of the two images are named `file_name_md5` and `file_name_md5_060`. Neither name says what it holds. The value is the MD5 of a file's contents, not of its name, and "_060" tells a reader nothing about it being the big image. This makes the recording and lookup logic harder to follow and easy to mix up. I'd like these locals renamed so that each one clearly says which image's hash it holds. Behaviour must stay exactly the same.

The class currently hashes two files, the image at `small_img_path` and the image at `big_img_path`. It takes each file's MD5 through `com.prinerex.common.utils.FileUtil.getFileMd5` and lowercases it. The recording method appends any hash that is not already in `md5Entries` to the decoded `files.info` text and writes that text back Base64-encoded. `isRecorded` returns true only when both hashes are present. The locals in both methods are `file_name_md5` for the small image and `file_name_md5_060` for the big one. The first name suggests the file name is hashed, which it is not, because the whole file content is. The "_060" suffix is unclear and does not signal "big". The only reliable way to know which is which is to trace them back to the path arguments.

I'll rename them to `smallImageMd5` and `bigImageMd5` in both methods, so each name mirrors the parameter it comes from. I could go further and rename the parameters `small_img_path` and `big_img_path` to camelCase as well. But those are part of the public signature of `isRecorded` and probably of the recording method too. Changing them is a wider style pass than this task needs, so I'm keeping this to method-local names only. Pulling the repeated hashing into a helper would also remove duplication. That is a structural change, though, and this task is purely about naming.

The order of operations has to stay untouched. The small hash is still computed and appended before the big one. The `toLowerCase()` call stays, and so do the `contains` checks, the `|` separator, the Base64 round trip and the catch blocks. Since these are locals, no callers or other files are affected. I only need to make sure every use inside each method is renamed so that nothing is left pointing at a stale name. The compiler will catch any that are missed.

A test of the recording path should confirm that both hashes are still appended and that neither is duplicated on a second call. A test of `isRecorded` should confirm it is true only when both are listed, and false when just one is. Any existing tests should pass unchanged.